In the checkable sub-department list, rows for joined contacts and groups look wrong. They can keep a stale avatar or prefix/suffix text left over from a recycled row. Groups with no avatar show no group icon, and the divider shows under the last item. Separately, an organization whose full name is only whitespace makes the list crash when the initial letter is built.

In getView, the organization branch checks orgName.length() > 0 and then takes orgName.trim().charAt(0). A name made only of spaces passes that check, trims to an empty string, and charAt(0) throws. The check has to test the trimmed length so that it matches what is read afterwards. The join-contact case hides statusTextView, adminIconView and roleIconView, but it never sets the visibility of avatarView, prefixTextView or suffixTextView. It also never loads an image and never touches the divider. Because the ViewHolder is reused, whatever another row type left in those views shows through.

In that case I make the avatar visible and hide the prefix and suffix. When type is 5 and joinContact has no avatar, I use R.drawable.icon_group_avatar. In every other case I load getAvatar() + "/small" with ImageLoader and mContactImageDisplayOptions, or an empty URI when there is no avatar, so the default from the display options is used. The divider is hidden only when position == getCount() - 1. This follows the pattern the other branches probably use, and it keeps ViewHolder reuse instead of inflating a new view for each row. A test should cover a whitespace-only name, a type-5 row with no avatar after a recycled row that had an avatar, and a last row that has no divider.